The three HTTP helpers in RestHelper (callPOST, callGet and callPUT) carry needless clutter. Each one declares a response string at the top and, on a 200 reply, stores the stream in a temporary, copies it into that variable, and returns it. A flag in the response-parsing code is also named returnCode even though it holds the "success" field, which is confusing next to the separate returnCode-format checker. This is a cleanup with no change in behaviour. The methods should read directly, the success path should be one statement, and the variable should be named for what it holds.

Right now callPOST, callGet and callPUT each start by setting sResponse to an empty string. When con.getResponseCode() equals HttpURLConnection.HTTP_OK, each one takes con.getInputStream() into a local InputStream, converts it with Strings.convertStreamToString, assigns the result to sResponse and returns it. Any other code returns the string resource msg_error_communicating. The catch blocks below do their own returns, and as far as I can tell sResponse is only ever read in that success branch. That makes the early declaration and the temporary stream pointless. In the parser further down, a boolean called returnCode holds AppHelper.parseBoolean(object.optString("success")). The comment right above it says this path reads "success" and "message", not the returnCode format that checkRestResponse handles, so the current name contradicts that comment.

The fix is to return Strings.convertStreamToString(con.getInputStream()) directly in each success branch and drop the sResponse declarations. With no other use of InputStream, the java.io.InputStream import can go too. I'll rename the flag to success and update the if that tests it. I considered factoring the three near-identical methods into one shared request routine, since their structure suggests it. I'm not doing that here because it would change more surface than this cleanup needs, and the differences between them (body writing, the methods used) would need a closer look first. I also won't change the strict 200-only rule. The comment says 201, 204 and unfollowed redirects deliberately fall through to the communication error, and that behaviour stays exactly as it is.

For edge cases, the order of operations is unchanged: the response code is checked before the input stream is opened, and exceptions from getInputStream or the conversion still reach the same catch blocks as before. Returning a method call instead of a variable doesn't change what callers receive. I should still check that nothing else in the class refers to sResponse or the removed import.

No new tests are strictly required, but it would be worth pinning down the behaviour. A 200 response should return the body text unchanged. Any other code, including 201 and 204, should return msg_error_communicating. In the parser, a "success" value AppHelper.parseBoolean treats as true should give a WSResponse built with true, "OK" and the raw response, and a false one should take the "message" branch.